When a user in a meeting answers an invitation to another room, the app opens the invited room but does not leave the current one cleanly. The current meeting should close and count as a normal exit, as if the user pressed exit. Otherwise the abandoned room is left in an unclean state.

In MeetingActivity, answering an invite calls the inherited enterRoom(inviteCode, anonymity). That starts the join flow for the new room, which the test expects to be LoadingActivity carrying the roomId. Nothing in that path runs leaveRoom(), so the old meeting is never left or marked as a normal exit. I want the existing exit path, not a second copy of its bookkeeping. So I override enterRoom in MeetingActivity: call super first so the new join is started, then call the private leaveRoom(). That reuses whatever the exit button already does. I still need to check that leaveRoom finishing the activity after the new activity starts causes no trouble.

The test is added to an existing test in InviteCallTest. It clicks right_button on the invite dialog for room 82000001. It then asserts that the next started activity is LoadingActivity with that roomId, that the meeting is finishing, and that ConfConfig's login param has exitNormalOnMeetingRoom set.